The nudge classes are registered only when the launcher activity is created, so a process that starts some other way never registers them. Registration should happen once per process, before any part of the app runs, whatever entry point starts it.

Right now LauncherActivity.onCreate calls NudgeService.registerNudgeClasses with an empty list, just after recording sLaunchStartTime and before the Features check. It only runs when that activity is created. A process started by another entry point, such as a service, receiver or deep link into another activity, skips it. Once the process is up, creating the launcher again repeats the call. The fix is to register once per process.

The application class's onCreate is the hook Android runs once per process before any activity, service or receiver starts. So I move the call, and its comment that no nudges are built yet, into KokoApplication.onCreate, which also holds the components. Then I delete it from LauncherActivity along with the Nudge, NudgeService and Collections imports, which are now unused. The manifest probably needs to name KokoApplication as the application; I still need to check that. A test should confirm that registration happens on application start and no longer depends on the launcher running.